Picking a local video from the activity screen and from the fragment screen should hand back the same kind of cover image: the video's first frame, saved as an image file. Today each screen has its own copy of the frame-grabbing code, so the two can easily drift apart. They should share one behaviour so callers get the same cover image from either screen.

Right now, when an item is tapped and its duration passes the check in LocalVideoActivity, the activity opens a MediaMetadataRetriever on the item's path. It grabs the frame at time 0, saves it through FileUtil.saveBitmap under "JCamera", and releases the retriever, catching IOException. LocalVideoFragment's click listener has the same block, word for word. Only the extras differ: "camera_image_path"/"camera_video_path" in the activity and "video_path"/"poster_path" in the fragment. Two copies invite divergence, so I want one.

I'll move the logic into a public static method on LocalVideoFragment that takes the video path and returns the saved file's path. The fragment's listener and the activity both set the thumb path from it. The activity then no longer needs its MediaMetadataRetriever, FileUtil or IOException imports, and it imports the fragment instead. A separate utility class would also work, but the fragment already owns this code, so putting the method there keeps the move small. Behaviour stays the same, including the duration checks and the extras each screen sends back. A test should check that both screens return a thumb path produced by the same first-frame save for a given video.